Two region comments in ExternalUserCredentials still carry "(helper 16)" and "(helper 17)". Those numbers mean nothing to someone reading the class and make it harder to follow. The region labels should say only what each group of fields holds.

ExternalUserCredentials groups its state into commented regions. The region for the chosen bundle covers selectedBundle and selectedPlan, and is labelled "chosen bundle (helper 16)". The region for sign-in provider credentials starts with mobileUserAccessToken and is labelled "sign-in provider credentials (helper 17)". It is unclear what those helper numbers refer to, and nothing in the class explains them. They read as leftover internal bookkeeping, not documentation. I will trim them so each label reads "chosen bundle" and "sign-in provider credentials". The descriptive part is already accurate, so a rewrite is not needed.

This touches only comments. Field declarations, defaults and the Serializable behaviour stay exactly as they are, so nothing about serialized form or runtime behaviour moves. No test can pin a comment change; the existing build and tests just need to pass unchanged. I should still search the rest of the class, and probably sibling classes, for other "(helper N)" markers so the labelling ends up consistent everywhere.